The ad tests fake "user leaves and comes back" by hand-driving the main activity's lifecycle in each test. The steps differ between tests, one adds a wait and one does not, so they may not match a real return to the app. Both tests should use one consistent, realistic backgrounding step.

Two tests in AdsTest simulate the app going to the background and returning by stepping the controller returned from AppHost.openMain() through pause().stop() and then start().resume(). In theAppOpenAdShowsWhenTheAppComesBack there is an AppHost.run(100) between the two halves. In the interstitial test there is nothing in between. The app-open ad presumably reacts to the app coming to the foreground, so the exact order and timing matter. Hand-rolled sequences like these drift apart and may not match what a real return to the app produces. I'll replace both with AppHost.home(). Because the first test no longer needs the controller, I can drop its `main` binding. The interstitial test still needs main.get() to show the interstitials.

I still need to check that AppHost.home() exists and that it does a full background and return, not just a stop. Otherwise waitUntilShown("Close") would never pass. The assertions stay the same. In the first test the app-open ad appears after the return and can be closed. In the second, after three interstitial calls and a return plus AppHost.run(1000), neither "Ad" nor "Close" is shown.